The product review list adapter is a full copy of boilerplate that several other list adapters in this package repeat. It has its own count and item methods, its own view holder, its own row binding, and its own copy of the timestamp formatter. Any fix to how review rows look or how times are shown has to be made in many places, and the copies can drift apart. I want the product review list to share the common comment-row code while showing exactly what it shows today. That means the nickname, the content, the time as year-month-day hour:minute, and the rating mapped to 优, 良 or 差.

Right now ListAdapterpingjiasp extends BaseAdapter directly. It holds the context and a List of Shangpingpj and inflates R.layout.shangpinpj_item. Each row fills tv_name, tv_lv, tv_con and tv_time. The rating is a string comparison: "1" becomes 优, "2" becomes 良, and anything else becomes 差. getStrTime returns an empty string for an empty time. Otherwise it treats the value as seconds, multiplies by 1000 and formats it as "yyyy-MM-dd HH:mm". None of this is specific to product reviews. Only the layout and the two level codes differ from a general comment row, and the class comment says those codes match what ShangPingPingJiaActivity submits.

Other adapters in this package are being folded into shared bases in the same way, with a subclass that only passes its layout and differing values to a parent constructor. So I make this class extend ListAdapterpinglun and pass the list, the context, the layout, and the "1" and "2" codes. I considered keeping a separate BaseAdapter and only pulling getStrTime out into a helper, but that leaves the holder and binding duplicated, which is most of the drift risk. I still need to check that ListAdapterpinglun accepts this constructor shape and can bind a Shangpingpj. It has to read the nickname, level, comment and add_time the same way this class does now. It also needs the same view ids and the same fallback to 差. If it does not yet take a layout id and level codes, it has to be widened, and its existing callers kept working.

The edge cases to keep are that an empty add_time shows nothing, and that any level other than the two codes shows 差. Once the body moves to the parent, the unused imports for View, TextView, SimpleDateFormat and Date can go.

A test should bind rows built from Shangpingpj with levels "1", "2" and some other value, and check that tv_lv reads 优, 良 and 差. It should check that tv_name and tv_con carry the nickname and the comment. It should check that a known seconds value formats as "yyyy-MM-dd HH:mm" and that an empty time gives an empty string. Finally, it should confirm the inflated row is shangpinpj_item.